Every diagnostic message this code writes to the ImageJ Log window, in Graph and the related extraction, region-growing, ROI and node classes, prints a yen sign followed by a literal "n" or "t" where a line break or a tab was meant. A heading like "Start Merge" appears as "¥nStart Merge¥n¥n", and the per-node DFS rows and threshold tables come out as one long glued line. That output can't be read at a glance or pasted into a spreadsheet as columns. Log output should use real newlines and tabs, so headings stand on their own lines and table rows split into proper columns.

Right now the Graph logging strings are built from "\u00a5n" and "\u00a5t". The Java compiler turns "\u00a5" into the yen sign U+00A5 well before it looks at string escapes. So the "n" or "t" that follows is just an ordinary letter, and the string holds no newline and no tab. The authors clearly meant these as separators: the DFS path report builds rows like node, index, X, Y, Z, branch count, length, total length, radius, angle, weight and probability. CutBendedEdge logs coordinate rows, and PrintDetail prints section headings. All of them come out as one unbroken string with "¥t" between the values.

The cause is the character, not the logic. Every such place should use the real backslash escapes "\n" and "\t". Several of the sibling classes have the same flaw in two forms. ROI_Based_RegionGrowing, PVExtractioninputLF and VeinExtractioninputLF write the "\u00a5" escape. MultiGraph, PVExtractionLF120kV, the PortalVesselExtract code, Node, MultipleRegionGrowingWithMor and SphereROI contain a literal "¥" character in the source. The literal form depends on the source file encoding as well, so it is more fragile. Plain ASCII escapes fix both forms and leave nothing encoding-sensitive in these strings.

I considered routing the output through a formatting helper or String.format with a separator constant. That would touch far more than needed and change how these messages are put together. A one-for-one swap of the separator keeps every message's wording, order and values exactly as they are, and only changes what lies between them. That is what the task asks for. Keeping the leading "\n" before section headings, such as before "Start Dijkstra", "start GetTumorPass" and "Average Total Length", also keeps the intended blank-line spacing in the Log window.

A few spots need care. Suffixes like "\teliminate edge", "\teliminate edge:angle" and "\teliminate edge:Radius" must read as a tab followed by "eliminate", which they do, since "\te" isn't a special sequence. The row-closing "\n\t" followed by the path size in DFS should become a newline, then a tab-indented count. In MultipleRegionGrowingWithMor the table title "ExtractionNum\nTh" deliberately breaks across two lines before the tab-separated PV and HV column headers. SphereROI.toString feeds other log lines, so its tabs matter wherever an ROI is printed. Node's PrintDistAndRad and PrintConnectedNodeList are called from Graph.PrintDetail, so fixing Graph alone would leave that section half broken.

No behaviour beyond logging depends on these strings. The values computed in DFS, such as Probability, eliminate and SetIncludedTree, stay untouched. Still, I want to grep the whole project for any remaining "\u00a5" or "¥" so no class is missed. I also need to check whether any of these strings are written to files as well as logged.

For a check, the simplest pin is on string content. SphereROI.toString should contain tab characters and no U+00A5. The same goes for the strings built in Node's print methods, if they can be captured. A source-level check that no Java file contains U+00A5 or the "\u00a5" escape guards against regressions. A quick manual run that opens the Log window should show each heading on its own line and the DFS rows splitting into columns when pasted into a spreadsheet.